The audience apply-up-mic adapter, like several sibling list adapters, declares its binding type as an unclear class, sagnbrlamer_2, instead of the standard ViewBinding. It should be typed against ViewBinding so it depends on the common interface and matches the other adapters.

Right now AudienceApplyUpMicAdapter extends BaseBindingAdapter<Any?, sagnbrlamer_2>, and createBinding returns that type. The method inflates item_apply_up_mic_audience, then looks up the required child views one by one, starting with tvNickname, and throws with the id name if one is missing. Nothing in the row logic needs sagnbrlamer_2. The binding it builds, probably a MarqueeMedalBinding, only needs to be usable as a ViewBinding. ApplyUpMicAdapter, EmoticonsItemAdapter, the invite and lucky-bag adapters get the same retyping, so this one should follow them rather than use its concrete binding class as the type argument.

I drop the sayjadthmer import and use ViewBinding as the type argument and the return type. I still need to check that androidx.viewbinding.ViewBinding is imported here; some sibling files have to add it. I also need to check that whatever reads the holder's binding, probably convert, casts to the concrete binding and doesn't rely on sagnbrlamer_2 members. A test should check that createBinding returns a binding whose root is the inflated row, and that a missing view still throws naming its id.